The security zone screen has three problems. When a zone list update targets all models (modelNum 0xffff), the UI freezes for over a second because each page refresh waits on the thread that runs it. When the tab list is rebuilt with the "unsupported" tab, the loading dialog stays on screen and never closes. Switching tabs after tabs have been removed can crash with an index error. Pages should refresh without freezing the UI, the dialog should close in every path, and tab switches after a tab list shrinks should not crash.

Today, when `modelNum == 0xffff`, I post a runnable through `new Handler()` that refreshes `pageOne`, then calls `Thread.sleep(400)` three times between refreshing `pageTwo`, `pageThree` and `pageFour`. Only after the last page does it clear `dialogShowing` and call `disMissMyDialog()`. The handler is probably bound to the main thread, because it is created from fragment code and the runnable touches page views. So that runnable blocks the UI thread for 1200 ms: touches, animation and the dialog itself all freeze. The comment above the block already says the sleeps block the Handler's thread.

I want to keep the 400 ms spacing, since it probably exists so the pages don't all rebuild at once, but without blocking. I can't move the work to a background thread, because the page methods update views. So inside the outer runnable I refresh `pageOne` right away, create one `pageHandler` and post three runnables at 400, 800 and 1200 ms. Each one refreshes a single page, and the last one also does the `dialogShowing` check and dismissal. Using fixed offsets from one handler keeps the order and timing the same as before, counted from when the outer runnable runs. Chaining each post from the previous runnable would do the same thing with deeper nesting. The null checks on each page stay in place because they now run later, when a page may have gone away. The fragment could also be detached before the 1200 ms post fires. That risk existed before in a different form, but I should check that `disMissMyDialog()` copes with being called late. I'll update the comment to describe the staggered refresh.

Separately, in the runnable that rebuilds `tabTypes` by adding `0xff` and `MSG_DISSUPPORT_TAB_ID` and then calling `tabIndicator.notifyDataSetChanged()`, nothing dismisses the dialog. That path ends the loading state, so I'll call `disMissMyDialog()` there after notifying the indicator.

In the tab-change handling, `preSelectItem` indexes `tabTypes`, and the comment assumes it is still in range. After tabs are removed, `tabTypes.get(preSelectItem)` can go past the end and throw. The old page's type can no longer be found in that case, so I'll skip the cancel-mode switch whenever `preSelectItem >= tabTypes.size()`, and update the comment to match. A negative `preSelectItem` still needs a look, though it is probably never set that way.

Tests should cover these points. After a 0xffff update, the main looper is not blocked and the pages refresh in order at 400 ms steps. The dialog closes only after `pageFour`. The unsupported-tab path dismisses the dialog. Changing tabs with `preSelectItem` beyond the shrunken list does not throw.